The grid tile view holder casts its bound DTO to VideoItemDto and then refers to it through a one-letter local named `j`. This happens in both the full bind and the payload-based partial bind in `setData`. The name says nothing about what it holds, and every line reads as `j.callback`, `j.data`, `j.viewMode`, which makes the tile binding logic harder to follow and review. I'd like that local to have a descriptive name in both methods. Behaviour must not change: the same branches, null handling, callbacks and audio-flow toggling as today.

Both binding paths in GridItemHolder start the same way: the incoming BaseDto is cast to VideoItemDto and stored in a local called `j`. The full bind uses it for several things. It sets the flip listener from `j.callback`. It chooses between `bindWaitingAccount` and `bindAccount` based on whether `j.data` and `j.waitingAccount` are null. It starts or stops the audio flow from `j.isSelected`. It wires the click listener to `onStreamBound`. The payload overload of `setData` reads an Int from `payloads[0]` and switches on 1, 2 and 3, again reading everything through `j`. Why the variable was called `j` is unclear. It only gets in the way, because the tile's own fields (`data`, `callback`, `viewMode`) are then read through a meaningless prefix.

I'll rename the local to `item` in both methods. It is what the value is: the grid item being bound. It also doesn't clash with the `data` parameter or with the `data` field on the DTO. I considered `dto` and `videoItem`. `item` reads cleanest next to `item.data` and `item.callback`, and it doesn't repeat the type name. I'm not restructuring anything, such as pulling the duplicated bindAccount block into a helper or removing the `!!` on `data`. Those would change the shape of the code, and this task is strictly about naming.

The edge cases stay exactly as they are. When both `data` and `waitingAccount` are null the member view is not rebound, and the comment says so. A null callback still yields `isSubStreamActive` as false through the elvis operator. Payload 3 still asserts `data` with `!!`, unlike the full bind, and the existing comment calls that difference out. Any payload id other than 1, 2 or 3 still does nothing. The smart-cast assignment `val account: Models.Account = item.data` depends on `data` being a stable property, just as it did with `j`, so compilation behaves the same.

The variable is local to each method, so nothing outside this file references it and no other file needs editing. I'll replace every occurrence inside the two methods, including the lambda in `setOnClickListener` that captures the item and passes it to `onStreamBound`. Missing one would either fail to compile or, if some other `j` were in scope, quietly capture the wrong thing. There isn't one, but a full sweep is the safe way to be sure.

A rename needs no new test. If the holder has existing tests, they should still pin down the same things. A tile with only a waiting account goes to `bindWaitingAccount`. A tile with data calls `bindTextureView` and `bindAccount` with the stream-active flag from the callback, or false when there is no callback. Selection toggles the audio flow. Payloads 1, 2 and 3 each trigger only their own update. All of these should pass unchanged.